Many call sites across the project decode their strings through `StringDecoder` under names the class does not define, so those callers fail to compile. Examples are `decode`, `unmask`, `decodeTwoKeys`, `decodeWithKey` and `decodeTriple`, among others. Every one of them takes a source string and either two or three `char` keys. Each means one of the two decoding forms the class already has: the two-key text form or the three-key indexed form. Those names need to resolve to the existing behaviour, so the callers build and decode exactly as the two forms do, with no behaviour of their own.

`StringDecoder` already has two decoding entry points. `decodeText` takes a source and two chars, `primary` and `secondary`. `decodeIndexed` takes the same plus a third char, `index`. Both build a char array and return a `String` from it. Callers elsewhere in the project don't use these two names, though. They call a spread of other names with the same parameter shapes, and the class doesn't define those names, so the calls don't resolve.

I can fix this at the call sites or in the class. Rewriting every caller to use `decodeText` or `decodeIndexed` would touch many files I can't fully verify. It would also be easy to map a caller to the wrong form by mistake. Adding thin static methods to `StringDecoder` keeps the decoding logic in one place and leaves the callers alone. Each alias does nothing but forward its arguments unchanged to one of the two real methods.

The arity tells me which form each alias forwards to. A three-argument call (source, primary, secondary) goes to `decodeText`. The three-argument names are `decode`, `decodeCompact`, `decodeShort`, `decodeSingle`, `decodeTwoKeys` and `unmask`. A four-argument call goes to `decodeIndexed`. That covers the rest, such as `decodeChars`, `decodeKeyed`, `decodeTriple`, `decodeWithOffset` and `decodeWithMask`. I'll put a short comment above the block that states this rule, so nobody later assumes the names differ in behaviour.

Two names need care because they become overloads. `decode` gets both a three-char and a four-char version. `decodeText` keeps its existing three-argument form and gains a four-argument form that forwards to `decodeIndexed`. The two overloads differ in arity and every key parameter is a `char`, so Java overload resolution is unambiguous. I still need to check whether callers pass `int` literals where a `char` is expected, since that would not compile against these signatures. I also need to confirm that none of the new names already exists elsewhere in the class with a different meaning, because a silent clash would change what a caller gets. Argument order matters too. Every alias passes source, primary, secondary and index in that exact order, and swapping any of them would produce wrong text without any error.

Other parts of the project are being filled in at the same time, including message classes, completion callbacks and small string helpers. The decoder aliases don't depend on them. I should still look through the callers once the aliases exist to see whether any other decoder name is still missing. If one turns up, it needs the same treatment under the same arity rule, and I shouldn't invent a third form for it.

A test should pin down that every alias is a pure pass-through. For a few fixed inputs, each three-argument alias must return exactly what `decodeText` returns. Each four-argument alias must return exactly what `decodeIndexed` returns. The test should cover both `decode` overloads and the new four-argument `decodeText`, so it shows the overloads go to different targets. The test should compare the outputs to each other and not hard-code any decoded text.